The scroll visibility listener, which reacts when scrolling stops in the adjust screen, still looks up its cached views through the controller's old lookup name. Other callers, such as the click handler for the signal buttons, are moving to the controller's renamed lookup. The listener needs to follow so the project builds again and view lookups go through a single path. Nothing the user sees should change. When the curve section scrolls out of view, the four channel select images should still be hidden exactly as they are now.

In `onScrollStopped` the listener takes the hit rect of the `scroll_view` and asks whether `cl_curve` is still locally visible inside it. Both views come from `getCachedView` on `AdjustController`. When the curve is no longer visible, the listener works with the presenter if there is one. It then fetches the composite, red, green and blue select images through the same call and passes each one that is non-null to `ViewKt.setInvisible` with `true`. The controller's cached-view lookup is probably being renamed to `findCachedView`, and `AdjustClickHandler` already calls that name for `sv_signal`. Any caller still using `getCachedView` will stop compiling, or will drift from the single lookup path.

The right fix is to swap the call name at each of the six sites and leave everything else alone. I could add a `getCachedView` alias on the controller that forwards to the new name, but that keeps two names for one thing, which is what the rename is meant to remove. The local `controller2`–`controller4` variables look redundant. They also aren't part of this task, so I'll keep them.

The null checks are unchanged. Each select image is still checked on its own, and the casts on the scroll view and the curve layout still have no check. Renaming the call leaves that behaviour exactly as it is now. I still need to search the whole project for any other `getCachedView` callers on `AdjustController`. A test should pin down two cases. When the curve section is out of view after scrolling stops, all four select images end up invisible. When the curve is still visible, nothing changes. Beyond that, the module needs to compile against the renamed method.